The code has throwaway local variables that are assigned once and used right away. There is a `Context context = this` alias in the network check, a `version` holder in the version-name lookup, and a one-off `intent1` before a broadcast. These add noise for whoever reads the activity. The wanted outcome is simpler code that behaves exactly as it does now, as part of a wider cleanup across the app.

In the main home activity, `isNetworkConnected` copies `this` into a local `context` only to call `getSystemService` on it. The version lookup stores `info.versionName` in `version` and then returns it. The music-tab branch builds `intent1` for `Constants.BROADCAST_UPDATEUI` only to pass it straight to `sendBroadcast`. Each of these temporaries is used exactly once and carries no meaning of its own, so I inline them. I call `getSystemService` on `this`, return `info.versionName` directly, and pass a new Intent straight to `sendBroadcast`.

The evaluation order and the objects involved stay the same. The exception path in the version lookup is untouched. So is the null check on the active network info. No new helper is worth adding, because a helper would add lines rather than remove noise. The same inlining happens in the app class, the music fragment, the update dialog and the color picker view, so this file should match that style. Nothing here needs a new test. Existing behaviour checks can confirm that the network-state result, the version string and the UI-update broadcast on tab 1 are unchanged.